The paging and result-handling code in several screens uses vague or misleading parameter and variable names. Examples are `lId` for what is really a paging cursor, `resultModels` and `baseModels` for single response objects, `b`/`base` for a search response, and a backticked `is` for an input stream. Readers have to trace call sites to understand them. The names should describe what the values actually are, with no change in behaviour.

In CommentActivity, loadComments takes a third argument named lId and passes it straight to ApiService.getComments. Elsewhere the same kind of value is treated as a paging cursor; FeedFragment stores nextCursor in feedSource. Calling it lId suggests a "last id" and sits confusingly close to the lastCommentId field, which means something else: showComments reads lastCommentId == "" to tell the first page from later ones. I'm renaming the parameter to cursor so the two stop looking related. The onSuccess parameter resultModels is a single CommentsResult, not a list, so commentsResult is more honest. I'm leaving lastCommentId and the order of showComments before updateLastCommentId untouched, because the comment explains that ordering.

The same cleanup applies to the sibling files. StoryFragment gets stories, FeedFragment gets feedResponse, SearchFragment gets response, and DetailActivity gets input in place of the backticked is. These are pure renames of locals and parameters, so call sites keep compiling, and named-argument callers only matter if someone passes lId by name, which I still need to check. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming comment paging still sends the same value to getComments.